Several nano protobuf message classes, AppReportMessage among them, declare mergeFrom and writeTo with narrow lists of specific checked exceptions. Those lists probably disagree with what the overridden base methods and the called input/output helpers can throw, which probably causes compile errors or awkward catch handling. Each method should declare one consistent I/O exception type.

Right now AppReportMessage.mergeFrom declares InvalidProtocolBufferNanoException and UnsupportedEncodingException, and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException. Both are overrides: mergeFrom returns MessageNano and reads from a CodedInputByteBufferNano, and writeTo calls helpers such as out.writeString. An override cannot declare a checked exception that the base method does not allow. If the base methods or the reader and writer helpers declare IOException, this list is probably too narrow or fails to compile. The simplest consistent fix is to declare java.io.IOException on both methods, so they match the general I/O contract. That type probably covers the narrower ones too, though I should confirm the hierarchy.

ComponentInfoMessage and VariantMessage have the same signatures and need the same edit. VariantMessage switches on kind inside both methods, but that only affects the bodies, not the signatures. Once the signatures change, the imports for the specific exception types may become unused in each file, so I should check them. This is mainly a compile-level fix. A test should check that each message still round-trips through writeTo and mergeFrom, and that truncated input still fails with an IOException.